The board post screen no longer builds. Where it creates its remembered toggle actions (draft, poll, reply, replies and the fifth toggle) and the header-actions lambda, it passes the draft text holder and `blockState` to constructors that expect a narrower `U.Z_2` type than those values seem to be declared as. Several other screens have the same kind of argument-type mismatch on composer and state arguments. I want the screen to compile again with exactly the same runtime behaviour. Nothing the user sees should change, and no remembered action should be created at a different time than today.

Today `BoardPostContent` creates each `ToggleStateAction` the first time its remembered slot still holds the composer's empty key. It then stores the action with `updateRememberedValue` and casts it to `NoArgAction`. The draft action gets `draftText` with index 6. The poll, reply, replies and fifth toggles get `this.blockState` with indices 1, 2, 4 and 5. In the header, `BoardContentLambda` gets the menu action, `this.blockState` and 0 before it is wrapped with `ComposableLambdaFactory.composableLambda`. The logic is fine. What fails is the static typing: those constructors probably take a `U.Z_2`, while `draftText` and the `blockState` field are probably declared as something wider. The compiler therefore rejects these calls.

The other screens fail for the same kind of reason. In those places a composer is passed where a specific composer class is expected, and `SelectionHandler` and `StateSetterLambda` receive state objects typed too loosely. All of these call sites get the same narrow treatment, so the work is wider than this one screen. Other call sites beyond those may need the same check.

I see three ways to fix it. I could retype the `blockState` field and the `draftText` local to `U.Z_2`, but the field is likely read elsewhere in this class and in others. Changing its type could spread new mismatches, and I'd rather not risk that without auditing every use. I could widen the constructor parameters of `ToggleStateAction` and `BoardContentLambda`, but that moves the casts inside and weakens checking for every other caller. So I'll put an explicit `(U.Z_2)` cast at each of the six call sites. That is local and keeps every constructor signature as it is. I won't try to interpret what the short name `U.Z_2` means beyond what the constructors require.

The edge case that matters is the runtime type. A cast only checks at runtime, so if `blockState` or `draftText` ever held something that isn't a `U.Z_2`, the user would see a `ClassCastException` where today there is a compile error. The cast sits inside the "slot is empty" branch, so it runs only when the action is first created, not on every recomposition. That matches the existing comment that the draft action is created once and kept for the life of the composition. The header lambda's cast, by contrast, runs on every pass through that code. The remember keys, group ids such as 1026078849, and the toggle indices stay exactly as they are.

For testing, the first check is that the module compiles. Beyond that, a UI test should trigger each toggle action (draft, poll, reply, replies and the fifth) and confirm each flips the expected part of the block state as before. It should also open the header actions menu and confirm it still sees the same `blockState`. A recomposition test should pin down that the remembered action instances stay the same object across recompositions.